The contract market list's pull-to-refresh and load-more listener reads and writes the fragment's paging and sort state (page, sortType, sortField, pageSize, loadingMore) by reaching into its fields directly. It should go through the fragment's accessors for that state instead, so the listener doesn't depend on how the fragment stores it. Refresh must still reset to the first page, and load-more must still fetch the next page.

Right now onRefresh assigns fragment.page = 0 and passes fragment.sortType, fragment.sortField and fragment.pageSize straight into loadContractSymbolsByType. onLoadMore checks fragment.loadingMore, increments page, and calls getContractMarketDbDefault with the same raw fields. The fragment provides getters and setters for this state (getSortType, getSortField, getPageSize, getPage, getLoadingMore, setPage). The listener should use them so it follows the fragment's interface rather than its layout. I'll swap each read for the getter and the reset for setPage(0). The behaviour stays as it is: page 0 still makes the result handler replace the list, and a false loadingMore still only closes the load-more indicator.

The fragment.page++ increment still touches the field directly. Whether that field stays reachable, or whether it should also go through getPage/setPage, needs a look at the fragment. It has to happen before the request so the handler appends at the right row. A test should check two things: refresh requests with page reset to 0 and the current sort values, and load-more sends the incremented page only when loadingMore is true.